On the birthday question of the questionnaire, the date picked in the date picker is sometimes shown and saved as the day before, depending on the device's time zone. The same shift can happen when a saved birthday is loaded back into the field. A birthday should be shown and stored exactly as the calendar day the user picked, on any device time zone.

The MaterialDatePicker hands back `selection` as epoch milliseconds at UTC midnight of the chosen day. Right now I format it with `TimesUtils.convertDateTime`, which probably uses the device's local zone. West of UTC that midnight falls on the previous local day, so both the `birthday` text and the stored `answer` (yyyy-MM-dd) come out one day early. `refreshViews` has the same problem in reverse. It parses `answer` with `convertStringToTimeStamp` and then formats with `convertDateTime` again, so the display can drift. The parse zone is not something I can see here and still needs a look.

Since `selection` is defined in UTC, I'll format it explicitly in UTC with `convertDateTimeWithGMT`, passing `TimeZone.getTimeZone("UTC")`. That helper appears to take seconds, so I divide by 1000. I'll do this for the display, the stored answer, and `refreshViews`, so saving and reloading stay consistent. `currentValue` stays in milliseconds. A test should pick a date with the default zone set to something like America/Los_Angeles and to Asia/Tokyo. It should assert that the exact yyyy-MM-dd is stored and the exact yyyy/MM/dd is displayed, both after picking and after reloading a stored answer.